When I remove saved account 1 in Accounts Management and reopen the screen, slot 1 fills itself again with the currently logged-in account. A deleted first slot should stay empty, showing the add button, until the user adds an account there.

On opening, the screen checks whether slot 1 has been initialized by reading from_user_id1 with "NA" as the default. If the value equals "NA", it copies the logged-in account's name, from_user_id, username and so on into slot 1. The remove flow probably marks a deleted slot by writing "NA" into it; the new test expects tvName1 to read "Name: NA" after removal, which points the same way. So the check cannot tell "never set" from "deliberately deleted". Every reopen after deleting slot 1 re-seeds it with the current user.

The fix is to make the first-time check look only for the missing key. Reading with "" as the default and comparing to "" means a key that is absent is still seeded. A stored "NA" no longer matches, so the deleted slot stays empty. I prefer this over changing what removal writes, because the display code and the other slots probably rely on "NA". I still need to check that nothing else writes "" to from_user_id1. The test should sign in as staff, save slots 1 and 2, and set currentAccount to 2. It should then remove slot 1, confirm, and reopen the screen. Finally it should assert that slot 1 shows "Name: NA" and the ic_add_btn tag.